The toolbar navigation listeners for the leave screens have generic names like LeaveTimDetailClickListener, which hide that they only close the screen and go back. This is easy to confuse with other click listeners on the same screens, such as the history one. The names should state their back-navigation purpose.

Right now LeaveTimDetailActivity sets its toolbar navigation handler to a LeaveTimDetailClickListener holding the activity. Per its doc comment, that listener closes the leave detail screen and returns to the screen below. LeaveTimActivity and LeaveMenuActivity follow the same pattern with LeaveTimClickListener and LeaveMenuClickListener. LeaveTimActivity also wires a LeaveTimHistoryClickListener, so a bare "ClickListener" suffix on the back handler does not say which click it handles. I am renaming the three classes to LeaveTimDetailBackClickListener, LeaveTimBackClickListener and LeaveMenuBackClickListener and leaving their bodies and constructor signatures as they are. This is a pure rename, not a merge into one shared back listener, because each class is typed to its specific activity.

In this activity, only the import and the construction in onCreate need updating. The other two activities change in the same way. Any other references to the old names, in other code or in tests, probably need a search so the build still compiles. A test should check that tapping the toolbar navigation icon still closes each leave screen.